In the good-habit introduction screen, the field holding the picture shown before any flip is named `imageDrawable`, even though its partner is `backDrawable`. The generic name hides which side of the card it holds. It should be renamed so the front/back pairing is clear, and the test updated to match.

The activity loads two drawables per item. One comes from the "goodhabit" asset folder through `frontStream`, and the other comes from "goodhabit_b" through `backStream`. The front one is stored in `imageDrawable`, and that field is set on `backImage` on first load, in `onResume`, and when a flip returns from the back side. Everything around it already uses front/back naming: `frontStream`, `backStream`, `backDrawable`, `showingBack`. Only `imageDrawable` breaks the pattern, so the doc comment on `showingBack` reads less clearly than it should. I'm renaming the field to `frontDrawable` rather than changing `backDrawable` or adding comments, because the rename aligns it with the existing stream names. Behaviour stays the same.

The field is public, so the test reads it directly. Its `assertSame` checks, on the first item and after moving right to the next item, have to refer to the new name. The comment on `showingBack` needs the same wording change. I should also search the project for other uses of `imageDrawable` so nothing stale remains. The test should still confirm that after navigating between items, the image view holds the front drawable and not `backDrawable`.